When a live broadcast is resumed from a notice or a lesson list, the living screen gets only the lesson's id plus its name, game and room. The share panel then opens with a thin lesson that has nothing beyond those few fields, so what it offers to share does not match the real lesson. Opening from the setting screen, which hands over the full lesson, works fine. The share panel should always show the lesson as the server holds it. If that lesson cannot be fetched, the user should get a no-network message rather than a broken panel.

Today `onCreate` calls `readLesson` on the intent extras. If a serialized `LessonInfo` sits under "lesson", it is used as is. Otherwise a fresh `LessonInfo` is built from "lesson_id", the name, the game and "room_id", and that object goes into `lessonState`. On a first creation, with no saved state, the activity adds `LivingShareFragment` right away with `lessonState.getLessonInfo()`. So on the id-only path the panel gets a skeleton lesson in which every other field is left at its default.

The cause is plain. The id-only openers never had the full lesson, and the activity never asks for it. I could make every caller pass the whole lesson, but the resume paths start from a notice or a list entry that probably holds only these few values. The activity is the one place that always knows the id, so it should do the fetch. I could also have the fragment fetch for itself. But `lessonState` is shared with `pushPresenter` through `setLiveInfo`, so the activity's own state should hold the real lesson as well, not only the panel.

I'll have `readLesson` return whether the lesson came whole. I'll pull the part that writes into `lessonState` out into a `useLesson(lesson, extras)` helper so a server answer can go through the same path. In `onCreate`, when there is no saved state, a whole lesson shows the panel at once. Otherwise I call `getLessonInfoById` on `YaoGuoService`, with a `GetLessonInfoByIdReq` that carries `LoginHelper.buildUserId()` and the lesson id. I run it through `RxUtil.observable_io2main()` and bind it with `bindUntilEvent(ActivityEvent.DESTROY)` so a late answer does not touch a dead activity. On success I apply `rsp.getTInfo()` with `useLesson` and then show the panel. On failure I show `R.string.no_network` and call `finish()`, because a live with no usable lesson and no share panel is not worth keeping open.

Because the panel can now be added from an async callback, possibly after `onSaveInstanceState`, the panel helper will use `commitAllowingStateLoss` for both paths. Losing that transaction is not harmless: a creation from saved state does not add it again. When there is saved state, nothing is fetched or added, and the fragment manager restores the panel it already had, as before. One thing still needs a look. `pushPresenter.setLiveInfo(lessonState)` and `startPreview` run before the answer arrives, so they see the skeleton values until `useLesson` updates the same `lessonState` object. That is probably fine if the presenter reads the state lazily, but I should check that it does not copy fields at set time. I also want to confirm that `useLesson` still reads anything it needs from `extras` when given the server's lesson.

The skeleton path stays in `readLesson`, so the activity has an id, name, game and room to work with while the request is in flight. The failure path decides everything for a bad id or a dropped network, so I will not add a half-filled panel as a fallback.

A test should open a living activity with only "lesson_id" against the stub server. It should check that no share panel exists before the main looper runs, and that once the answer is delivered the panel is there, built from the server's lesson. It should also check that a whole lesson from the setting screen still gets its panel at once, with no request needed. A failing request should end the activity, and that case is worth pinning down too if the stub server can be made to fail.